The storage path helpers in Constants (getPhotoPath, getVideoPath, getFlyLogFilePath) write the SDK check inconsistently. Each one fully qualifies android.os.Build.VERSION.SDK_INT but compares it against the short Build.VERSION_CODES.Q. The result is noisy and reads as if two different Build classes were involved. This is part of a wider readability tidy-up. The check should read uniformly, and which directory each helper returns must not change.

All three path helpers compute their result the same way. When the SDK is Q or later and Environment.isExternalStorageLegacy() is false, they use the app's own external files directory: Pictures, Movies or Documents respectively. Otherwise they build a path under Environment.getExternalStorageDirectory(). Each branch ends with File.separator. The only oddity is the left side of the version comparison, android.os.Build.VERSION.SDK_INT, sitting next to an unqualified Build.VERSION_CODES.Q. The short form already compiles in that expression, so Build must already refer to android.os.Build in this file. Dropping the package prefix therefore points at the same field and gives identical behaviour.

I could fully qualify both sides instead, but that is longer and goes against the short form the file already uses. I'll keep this strictly cosmetic: no change to the ternary structure, the legacy folder names, or the trailing separator that generatePicName relies on. I also won't touch the possible null from getExternalFilesDir, since that is a separate concern. No callers need updating. A test isn't really needed, but if one exists it should show that each helper returns the scoped directory on Q+ without legacy storage and the shared-storage path otherwise, both ending in a separator, exactly as before. The related edits elsewhere are similar readability cleanups and don't interact with this file.